Two instrumented tests in DrawingActivityTest depend on more than they should. The open-model test assumes the picker list holds exactly three entries. The export test assumes the "fsm" folder on external storage contains only the exported PNG. If other files are present, both tests fail even though the feature works. They should check only what they actually mean to verify.

In the open-model test, each pass waits until the list is visible and `list.getCount() == 3`. The picker is probably filled from whatever model files exist. Any extra file left over, for example from the export test writing into the same storage, makes the count wrong, and the wait never finishes. The test then picks rows by their text through `pick`, so the exact count adds nothing. I'll drop it and wait only for `View.VISIBLE`. The export test has the same kind of problem. It lists every file in the "fsm" folder and asserts there is exactly one. Saved models or earlier runs break that.

I could clear the folder before each test. That hides the dependency instead of removing it, and it could delete fixtures such as "bad.xml" or "abc.xml". So I'll filter `listFiles` to names starting with "diagram-", then keep the name regex check and the PNG signature check. The `seconds` variable is never used, so it goes too. One limit remains: two exported diagrams left behind would still break the length check of 1.